The snackbar-based sign-in modal UI implements a listener interface nested inside SignInModal, which ties this UI to that class. The listener contract should be usable on its own from the app.signin package, so any modal UI can implement it without depending on SignInModal.

Right now SnackBarSignInModalUI declares itself as a SignInModal.ModalListener. Its doc comment maps the listener callbacks onto three snackbars. showModal and onModalDismissed drive the information snackbar, prepareModal and hideModal drive progress, and updateModal and resetModal drive success. Because the interface is nested, every implementer has to reference SignInModal just to name the contract. The interface is being moved out as a top-level ModalListener in app.signin. Here that only means importing app.signin.ModalListener and changing the supertype. The callback set should be unchanged, so the overrides in this class can probably stay as they are, but I still need to confirm the signatures match.

Other implementers and callers of SignInModal.ModalListener elsewhere need the same update, and I should make sure no stale nested reference remains. A typealias inside SignInModal could keep old call sites compiling, but a single clean location is simpler. A test should check that the class is still assignable to ModalListener and that each callback pair still drives its snackbar.